Across the app, view lookups such as findViewById wrap each result in an explicit cast, like (TextView) or (LinearLayout). These casts are now redundant and make the IDE and lint flag them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SelectPayDialog's onCreate, the dialog looks up ll_zfb, ll_wx, ll_qb and tv_balance through findViewById and casts each result to LinearLayout or TextView. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so those casts do nothing and only add noise and warnings. The same pattern shows up in ShareAdapter, MYProgressBar, the other dialogs, the fragments and Util, so I'm treating it as one sweep and not a series of per-file fixes.

I only drop the cast when the target is a typed field or a typed local. Expressions with no target type have to keep their cast. One example is ((TextView) findViewById(R.id.tv_title)).setText in CallPhoneDialog. The same goes for casts on other things, such as (ViewGroup) view and the raw ArrayList cast in Util. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException at assignment, and the balance text, including the displayed "null", stays as it was. A compile check is what really confirms this.